On the lead details screen, opening a lead whose work address has no street or city still shows the street or city from a lead loaded earlier. The "add details" prompt also treats that leftover value as filled in, so it does not appear. Separately, when loading the lead fails with a runtime error, the coroutine fails and nothing is logged. Empty street or city values should clear what was shown before, and a failed load should be logged and abandoned quietly.

In loadLeadDetails, when no lead is passed in, the view model calls loadLead() directly. A RuntimeException thrown there propagates out of the viewModelScope coroutine unhandled. I'll catch RuntimeException around loadLead(), log it under the "LeadDetails" tag, and return from the launch. That way currentLead is left untouched, and no analytics event or formatting runs on a lead that never arrived. A lead passed in by the caller skips the try entirely, so that path does not change.

In the address formatting, street and city are only written when address1 or city is non-empty. An empty value leaves whatever the LiveData held from an earlier load. The addressCtaText check then reads those stale values, and the comment there admits it: a street or city kept from an earlier load counts as filled. That behaviour is the bug. I'll assign street and city unconditionally, to the value or to null, which matches how state is already computed with a when expression. Once that is done, the CTA comment no longer needs its caveat. When workAddress itself is null, the run block is skipped and the old values still remain. That case lies outside this fix and deserves its own look.

Tests should cover three things. Loading a lead with a full address and then one whose work address has an empty street and city must leave both LiveData values null. Such a lead must yield the addLeadDetailsCTA text when loading is true and state and postal code are also empty. A loadLead that throws a RuntimeException must not change currentLead and must not log the detailsLoaded event.